Files listed from the cloud cannot be handled like the local gallery's files. Each cloud entry should be a gallery file whose local copy sits in the camera folder, and it should be easy to turn back into the request the cloud API expects. Downloading and deleting then work the same for both galleries.

Right now FileInfo has no explicit constructors, so callers build it empty and set the fields by hand. For a cloud entry that means repeating the camera-folder path at every place it is made. I am adding a constructor that takes a name and a directory flag and sets path to Config.cameraDirectory. Because isFromOtherPath stays false, getFullPath gives the camera folder plus the name, which is where a downloaded copy lands. Adding that constructor removes the implicit no-argument one, and FileScanner.readJSONArray still calls new FileInfo(), so I declare an empty one as well.

For the other direction, I am putting one conversion on FileInfo instead of copying fields at each call site. It fills CloudGalleryReq with serverFileName, url, lsize and thumbnailUrl. url or serverFileName may be null, and the server should match by URL and fall back to the name. Tests should check the path a new cloud entry gets and that every field is copied, including nulls.